The login screen leaves the phone-service handle (`userIMEI`) unset when READ_PHONE_STATE is not yet granted. It stays null until the permission dialog returns, and forever if the user denies. Later code that uses it can then fail. The handle should be available as soon as the screen is set up, whatever the permission state.

Right now `userIMEI` is set in two places. One is the `else` branch, when READ_PHONE_STATE is already granted. The other is `onRequestPermissionsResult`, and only when request code 111 comes back with the first result equal to PERMISSION_GRANTED. So between the request and the answer, and after a denial, `userIMEI` is null. Any login path that touches it then hits a null reference. Getting the TelephonyManager through `getSystemService(Context.TELEPHONY_SERVICE)` is probably not gated by that permission itself. So I can assign it right after `requestPermissions` in the not-granted branch too.

With that, the override's only job besides calling super is the same assignment, so I drop it rather than keep two copies. I could instead add null checks at every use, but they would be scattered, and a denial would still leave the handle missing. I still need to check the call sites that read the device ID from `userIMEI`. Reading it without the permission may behave differently from just holding the manager. A test should pin down that `userIMEI` is non-null after setup, whether the permission is granted, pending or denied.